Paging on the pending-data list misbehaves. If the user keeps dragging at the bottom while a page is still loading, more page requests go out, so pages can be fetched twice or skipped. When a page request fails, the next drag goes on to the page after it, so those rows never appear. Only one page request should be in flight at a time, and a failed page should be asked for again on the next drag. The other paged lists need the same fix.

Right now the scroll listener requests the next page whenever isScrolling is true and CurrentItems plus ScrolledItems equals TotalItems, unless checkNoMoreData is set. isScrolling is cleared in onResponse, but every new drag sets it again, so it cannot tell me whether a request is still waiting. A second drag at the bottom therefore sends another request, probably for a further page number, before the first reply arrives. onFailure only hides the progress bar and shows a toast. The counter has presumably already been moved on for the page that failed, so the next load skips it, and isScrolling is never cleared on that path.

I'll add a plain loading field. It goes true just before apiInterface.pending is enqueued and false again in both onResponse and onFailure, and the scroll condition checks it. I could check whether the progress view is visible instead, but that ties paging logic to the UI, so a dedicated field is clearer. In onFailure I'll also clear isScrolling and step counter back by one so the same page is asked for again. The Notifications and FetchHomeDataResult screens get the same guard and rollback. Tests should pin down two things. Repeated bottom-reaching drags during one pending request cause exactly one call. After a failure, the next bottom drag requests the same page number again.